The audio player model refers to its callback, activity and helper types through opaque names (g.d.a.b_2, g.b_2, d.b.c.h, g.d.b.b_2) that are not the public Kotlin standard library or AndroidX APIs the app uses. That makes the class hard to read and keeps it from building cleanly against the real dependencies. The constructor should take an ordinary Kotlin one-argument callback from Boolean to Unit and an AndroidX AppCompatActivity. Null checks and equality should use the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same null rejections, equals, hashCode and stored fields.

AudioPlayerModel is a value class with seven fields: name, isFavorite, favoriteCallback, audioFile, drawableFile, activity and adManager. Right now the callback is typed g.d.a.b_2<Boolean, g.b_2> and the activity d.b.c.h. The constructor checks name, favoriteCallback and activity through g.d.b.b_2.d, and equals compares the reference-typed fields through g.d.b.b_2.a. From how they are used, d looks like a parameter null check that takes the parameter name, and a looks like null-safe equality. Apart from that the names tell a reader nothing, and they don't match the library types the rest of the app is moving to.

The other classes being converted alongside this one follow the same mapping. Across MoreFragment, InterstitialAdManager and CloseableUtilKt, g.d.b.b_2.d becomes Intrinsics.checkNotNullParameter, g.d.b.b_2.a becomes Intrinsics.areEqual, g.d.b.b_2.b becomes Intrinsics.checkNotNull, and g.d.b.b_2.c becomes Intrinsics.checkNotNullExpressionValue. So here I map g.d.b.b_2.d to checkNotNullParameter and g.d.b.b_2.a to areEqual. For the types, a callback taking a Boolean and returning Unit is Kotlin's Function1<Boolean, Unit>, and the activity is an AppCompatActivity. That means importing androidx.appcompat.app.AppCompatActivity, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could have swapped in a plain Java interface such as Consumer<Boolean>, or a wrapper that keeps the old names. Either would change what callers must pass, or add a layer of indirection. The callers probably build the callback as a Kotlin lambda, so Function1 fits without forcing changes on them. It also matches how Kotlin itself represents these values, which keeps the field type and the constructor's wildcard parameter type, Function1<? super Boolean, Unit>, consistent with each other.

Behaviour has to stay identical. hashCode still starts from name's hash, multiplies by 31 at each step, and treats null fields as 0; only the local variable types change. equals still compares all seven fields, using areEqual for the objects and == for the two ints. areEqual is null-safe in the same way the old helper appears to be, which matters because isFavorite and adManager are never null-checked and may be null. The constructor still rejects a null name, favoriteCallback or activity with the parameter name as the message. The unchecked cast that narrows the callback's wildcard type stays: it still performs no check, and I keep the comment that says so.

Outside this class, every place that constructs an AudioPlayerModel or reads favoriteCallback or activity needs a look. Those callers must now pass a Function1 and an AppCompatActivity, and any invoke-style call on the callback has to use the Function1 method. InterstitialAdManager is passed in as before. Its internals are being moved to the real ads SDK types at the same time, but its name is unchanged here.

A test should pin down several things. Two models built from the same name, favorite flag, callback instance, resource ids, activity and ad manager should be equal and have equal hash codes. Changing any one field, including swapping in a different callback instance, should break equality. Passing a null name, callback or activity should throw, with that parameter's name in the message. A null isFavorite and a null adManager should be accepted and should hash as 0 without error.